When several callers ask for SMS gateways at the same time, a later caller can hang forever. This happens if the first caller's query finishes and sends its notification before the later caller starts waiting. Every waiting caller should reliably return once the in-flight query is done.

Today a caller that finds sIsQueryingGateway already set to true enters the sQueryGatewayLock monitor and calls wait() once, with nothing checked first. The flag is set outside the lock. So the first caller can finish its query, probably clear the flag and notify before the second caller gets the monitor. That notification is lost, and the second caller then waits with nobody left to wake it. Spurious wakeups are also not handled. The standard fix is to wait inside a loop guarded by the condition. The loop keeps waiting while sIsQueryingGateway is still true, and it skips waiting when the flag is already false.

This only works if the finishing path clears the flag and calls notifyAll while holding sQueryGatewayLock. I still need to confirm that in the rest of the method. A test should make the query finish before a second thread enters the wait path, then assert that the thread returns the stored config, or null, instead of blocking.